The trace logger has two problems. First, other parts of the SDK can't get at the running logger without a Context. That means code such as the hook runtime's debug trigger can't flush pending trace files first. Second, when a frame has no measured cost, the cost column shows a misleading value: a small negative sentinel divides down to 0, which looks like a real zero-cost call. Traces should be flushable from anywhere once the logger exists, and unmeasured costs should be clearly marked. The logger should also use the project's shared null-safe equality helper.

Today `getInstance(Context)` lazily creates the logger and keeps it only in the private-looking `singleton` field. Anything without a Context cannot get at it. I want a Runnable that flushes the trace files before the hook runtime's debug trigger. It needs a static handle it can null-check without constructing anything. So when `getInstance` first builds the logger, I'll assign it to both `singleton` and a static `instance` that other classes in the package can read. I need to confirm `instance` is declared and visible to those classes. I also need to check whether anything else writes `singleton`, because the two fields could drift apart. The unsynchronized lazy creation stays as it is.

In the write path, the cost is printed as `costNanos / 1000L`. A negative sentinel like -1 becomes 0 under integer division, which is indistinguishable from a genuinely instant call. Larger negatives would print as odd negative microsecond values. I'll print -1 whenever `costNanos` is negative and keep the division for everything else, so readers of the trace get one unambiguous "not measured" marker. The elapsed-time column, `(timeNanos - startNanos) / 1000L`, stays untouched.

The method-name filter and the invocation-filename match currently call `StringUtil.equalsNullSafe`. Other classes are moving to `Utils.equalsNullSafe`, including for collections. So I'll switch these calls too, after checking that `Utils` has an overload that accepts Strings and treats two nulls as equal. A test should pin down several things: a negative cost writes -1, a positive cost still writes microseconds, the first `getInstance` call leaves `instance` non-null and identical to the returned logger, and the ignored-name check still matches with null names on either side.